ElevationOverlaySettings resolves its theme colours through a helper on ImageBindingAdapters, a data-binding adapter class, so an overlay-settings class depends on UI binding code. I want these colours resolved through a library-standard theme colour lookup with the same fallback of 0 when an attribute is absent. That way the class no longer relies on the adapter class.

Today the constructor reads overlayColor, accentColor and surfaceColor with ImageBindingAdapters.resolveColor. It reads each from a theme attribute (elevationOverlayColor, elevationOverlayAccentColor, colorSurface), with 0 as the default. The enabled flag comes from ThemeAttrs.getBooleanAttr, and density comes from the display metrics. Neither of those needs to change. The only problem is the coupling: colour resolution lives on a binding adapter class, which is an odd dependency for a settings object. Material's MaterialColors.getColor(context, attr, default) does the same thing and is part of the library. I'll use it fully qualified, as the change does, rather than adding an import.

I can't assume MaterialColors.getColor and resolveColor behave the same. I need to compare how each handles an attribute that is absent and one that points to a colour state list, and confirm that both return 0 in the absent case. Other callers of resolveColor probably exist. I'll check them, and I'll check whether the helper is still needed. A test should confirm that the three colours match the theme values and fall back to 0 when the attributes are missing.